Verifying a card that is already bound goes straight through the payment kit. There is nowhere to show the bank's 3-D Secure page when the payment backend asks for one, so those verifications cannot finish. The card binding screen only binds new cards. It also ends with a bare RESULT_OK, so callers never learn which card was bound. We want the SDK's card screen to also verify an existing card when given its id. In both cases it should return the resulting card in a successful result, so callers can answer with the card's id.

Right now BindCardActivity builds its component from the intent's extras and always puts a BindCardFragment in the container. That fragment gets the back button disabled and START_PAYMENT_AFTER_SELECT off. The ResultTracker watches the fragment's resultState: Success sets RESULT_OK with no data, and Error sets RESULT_CANCELED. The environment is written with putSerializable and read back by casting getSerializable to PaymentEnvironment. Every other model extra, such as payer, merchant, settings and logging mode, travels as a Parcelable.

There are two gaps. The card verifier calls getConfirmationApi().verifyCard with a callback, so no activity exists to host a 3-D Secure page. The card binder can only report success as Unit because the screen's result carries nothing. Both need the card itself from the screen. While I am in the extras, I also want the environment to go through putParcelable and getParcelable like its neighbours. I still need to confirm that PaymentEnvironment is Parcelable before relying on that.

I'll teach this same activity to verify, rather than add a second activity. A second one would duplicate the component building, the listener key handling and the action button wiring that this screen already has. Keeping the direct confirmation API call is not an option, because it has no UI. An optional card-id extra decides which fragment goes in: with an id, the verifying fragment from app.bind.verify; without one, the card sheet as today. That fragment's class is also called BindCardFragment, so I import it under an alias. I'll give the extra the same key as the argument that fragment reads, so the id can be passed straight into its arguments. Both the new extra key and the result key are public constants, because callers in other modules read them.

The verifying fragment has its own callbacks interface, so the fragment-attach listener gains a branch that hands it a separate object. That object delegates PaymentFormListener to the activity. onResult sets RESULT_OK with the card under the bound-card extra and finishes. onBindError sets RESULT_CANCELED and finishes. The remaining callbacks route to the footer text, the pay button's visibility and existing activity methods. For the bind path, Success now attaches the card taken from the view model through a safe cast to CardPaymentViewModel. If that cast fails, the extra is null, and the caller must treat a missing card as a failure even under RESULT_OK. The verify id is read from the intent on every create. On recreation the fragment is not re-added, but the attach listener still reassigns callbacks when the restored fragment attaches.

Elsewhere, CardBinder reads the bound card from the result and answers its cardId. It fails with NotBound when either the result code or the card is missing. CardVerifier stops using the confirmation API. It starts an intent from the factory and waits for the result, then maps the SDK's card to auth.model.BoundCard. When no card comes back it reports and returns NotVerified. PaymentKitFactory probably needs a verifyCardIntent that builds the screen's intent and adds the card id. NotVerified probably has to be added to BindErrors, so that still needs a look.

Tests should cover the following:
- An intent without the id shows the card sheet with its two flags.
- An intent with the id shows the verifying fragment, whose arguments carry that id.
- onResult ends with RESULT_OK and a BoundCard under the result key.
- onBindError ends with RESULT_CANCELED.
- A bind Success carries the card.
- The environment survives a round trip through the bundle.
- On the caller side, RESULT_OK without the extra turns into a failure for both binder and verifier.